CalendarStyle reads the date picker's calendar theme through local helper classes: AttrResolver, MaterialStyleables and MaterialResourceUtils. It also names the picker by an unclear class, com.google.android.material.datepicker.b. When the calendar style is missing from the theme, the error names that class and not the real MaterialCalendar picker. The helpers also duplicate what the Material Components library already provides. The calendar style should be resolved through the library's own APIs, with behaviour otherwise unchanged.

Right now the constructor resolves R.attr.materialCalendarStyle through AttrResolver.resolveStyle. If the attribute is missing, it fails and passes the canonical name of com.google.android.material.datepicker.b, which is an unclear name for the picker. It then obtains styled attributes against MaterialStyleables.MaterialCalendar and reads one colour list, later used as the fill colour, with MaterialResourceUtils.getColorStateList. Material Components already offers all three operations: MaterialAttributes.resolveOrThrow, R.styleable.MaterialCalendar and MaterialResources.getColorStateList. Using the library versions removes this class's use of the private copies. It also makes the failure message name MaterialCalendar, which is what someone reading a theme error would look for.

I am keeping the integer indices (2, 3, 4, 6, 7, 8, 9) as they are. They are positions in the MaterialCalendar styleable array, and the comment warns that they must follow its order. The one thing to confirm is that R.styleable.MaterialCalendar has the same entry order as the local MaterialStyleables.MaterialCalendar array. If the order differs, each item style, such as day, today, year and the range styles, would silently read the wrong resource. The fill paint still takes only the default colour of the list, as the comment says.

Related code is moving to library types in the same way, for example ToolbarContainer switching to androidx R.styleable.ActionBar and MenuBuilder. Once nothing references the local helper classes any more, they can probably be deleted, but their other callers need a check first. A test should build CalendarStyle under a theme that defines materialCalendarStyle and check that each item style and the fill colour resolve to the expected resources. A theme without that attribute should throw, with a message that mentions MaterialCalendar.